Several activities keep the stored language index in a field or local named `xaaa`, a name that says nothing about what it holds. Readers have to trace it back to `p.getInt("language", 0)` to understand the font branches and adapter arguments. The name should say it is the language.

In this activity, `onCreate` reads `p.getInt("language", 0)` into the int field `xaaa`. When it equals 0, `ViewPump.init` sets up a default font before the layout is inflated. The locale call reads the preference again on its own and indexes `R.array.languages_tag` with it. The other screens follow the same pattern, and some also pass `xaaa + ""` to their adapters as the language string. The only problem is the name, so I am renaming it to `language` everywhere it appears. That covers the field here, the local in the save-edits handler, and the fields and adapter arguments in the other review, details and order screens.

This is a pure rename, so behaviour has to stay exactly the same. The value read, the `== 0` comparison, the string handed to the adapters and the bounds expectation on `languages_tag` all stay as they are. I am not merging the duplicate `getInt` calls, and I am not touching the font branches. Doing that would mix a real change into a rename. The compiler will catch any reference I miss. There is probably nothing new to test. The existing behaviour should hold: index 0 still takes the first branch, and the adapters still receive "0", "1" and so on.